Route planning tests only cover the happy path, where a band (device type "100") is bound and tapping Start on a planned route pushes the route's track file to it. Nothing checks what happens when the bound watch is some other kind. We want a test showing that for a non-band watch the track file is still written locally, but nothing is sent to the device. Without it, the upload could start going to every bound device and no test would catch it.

The existing test, startSendsThePlannedRoutesTrackFileToTheBoundBand, does all its setup inline. It clears DeviceInfoModel, binds a model with deviceType "100", sets the directions answer, opens the planner, clicks llSearchPath, and waits for isRouteDrawn. Then it records how many entries SportDataSyncManager's received list holds and clicks tvStartRunning. A second scenario needs exactly the same steps with only the device type changed. So I'll move them into a helper that takes the type and returns the screen together with the "before" count. I'll also make band a property, since both tests read it. Inside the apply block the parameter shadows the model's field, so the assignment has to be this.deviceType = deviceType.

The negative case is harder because I'm asserting that something never happens. Waiting for the band to grow won't work, so I first wait until Lake.bin exists. That proves the Start flow actually ran. According to the comment I plan to leave in the new test, the track info and points then wait 2 s before the upload step, and only a type-100 band takes that step. I sleep past that window at 2500 ms and idle the main looper so any posted work runs. Then I check two things: Lake.bin is non-empty, so the file was written, and band.size still equals the count from before Start.

I'll use device type "7" as an arbitrary non-100 value. The fixed sleep is a bit crude, but it matches the documented delay.